The data-binding implementation classes in the japansdk package refer to their binding-ID constants through com.selvalia.japansdk.BR2, for the holder variable and for the whole-binding _all field. They should use the package's standard com.selvalia.japansdk.BR class instead. While these classes point at BR2, setVariable, the holder change notification and the include-change callbacks are tied to a class other than the one the rest of the binding setup probably expects. The wanted result is that every binding impl, FragmentSetEmailBindingImpl included, imports and checks against BR, with no change in behaviour.

Right now FragmentSetEmailBindingImpl imports com.selvalia.japansdk.BR2 and uses it in ten places. setVariable compares the incoming id with BR2.holder and casts the value to FragmentSetEmail. setHolder sets dirty bit 0x100 and then calls notifyPropertyChanged(BR2.holder). Each include callback (onSaveAccountTipChanged, onEmailTipChanged, onEmailInputChanged, onCodeInputChanged, onCutdownTipChanged, onCutdownTip2Changed, onConfirmInputChanged, onNavigationChanged) switches on fieldId and marks its own bit, 0x1 through 0x80, only when the id is BR2._all.

The need is consistency with the standard id class. Callers that set the holder by id probably pass BR.holder, and the included ViewTipBinding, ViewInputBinding and ViewNavigationBinding classes probably report whole-binding changes with BR._all. If BR2 ever assigns different values, setVariable would return false for the real holder id and the callbacks would stop marking anything dirty. That failure gives no warning. The same BR2 reference also appears in PmTestActivityBindingImpl, FragmentFloatRecordsStoreTableItemBindingImpl, FragmentCsSampleBindingImpl, FragmentFloatUserCenterBindingImpl, FragmentLoginChannelSelvaLiaBindingImpl and probably more impls, so I am moving all of them over together.

I will do a straight rename of the import and every qualified use to BR. Another route is to keep BR2 and make it point at BR's values, but that keeps a second id class alive and leaves open the same drift this work is meant to close. Hardcoding the integers would be worse. Referring to BR directly is what the rest of the code expects. I will also update the comments that mention BR2.holder and BR2._all so they match the code. Dirty-flag values, masks and the casts in setVariable stay exactly as they are.

Case labels are a detail to get right. The switch statements use BR._all as a case label, so BR._all has to be a compile-time constant, a static final int. BR.holder is only compared with == and passed to notifyPropertyChanged, so it has no such restriction. I still need to confirm that BR declares both holder and _all. I also need to confirm that no BR2 reference remains in any binding impl, in the DataBinderMapper or in hand-written code. A file with mixed references would compile but could compare ids taken from two different sources. Whether BR2 itself should then be deleted still needs a look at its other users.

Behaviour has to stay the same. setVariable must still return false for any id other than holder and must leave state untouched. For this class it must still throw ClassCastException when given a value that is not a FragmentSetEmail. setHolder must set 0x100 before requestRebind so that the executeBindings pass, which tests mask 0x300, sees the holder bit. Each include callback must still report false for single-field ids.

A test should pin this down. Calling setVariable(BR.holder, fragment) should return true and set the holder. An unrelated id should return false. After setHolder, hasPendingBindings should be true. For each include, a BR._all change should return true and set its own bit, and any other field id should return false. A build-level check that grep finds no BR2 in the binding sources would help catch any impl that gets missed.